The auto-loan activity that shows a drawer, a banner and an interstitial calls its libraries through short names nobody can read: `drawer.a(...)`, `u().c(true)`, `AdSize.a(...)`, `interstitialAd.c(...)`, `loadAdError.j`, and `adView.c()`, `d()` and `a()`. Nobody can tell from the source what these do. The code probably does not build against the AndroidX and Google Mobile Ads libraries as they are published. The screen should behave exactly as it does now, but every call should use the libraries' documented names, so the code is readable and builds normally. The other module screens need the same treatment.

In `onCreate`, this activity builds an `ActionBarDrawerToggle` and hands it to the drawer. It then syncs the toggle and, if there is an action bar, turns on the home-as-up button. After that it attaches an adaptive banner sized to the screen width in dp and loads an interstitial that shows as soon as it arrives. The lifecycle hooks pause, resume and destroy the banner. All of that logic is sound. The problem is the calls themselves: `drawer.a`, `drawerToggle.g`, `u().c(true)`, `AdSize.a`, `interstitialAd.c`, `(String) loadAdError.j` and `adView.c/d/a`. What each one means is unclear. Except where the surrounding code gives it away, I have to infer the intent from the arguments and comments.

Each cryptic call maps to a documented public method:
- `addDrawerListener` and `syncState` for the drawer and toggle
- `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` for the action bar
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `setFullScreenContentCallback` for the interstitial callback
- `getMessage()` in place of the field read and its cast
- `pause`, `resume` and `destroy` for the banner lifecycle

I am not reworking the surrounding structure. Calls that already use public names stay as they are, such as `AdViewConfigurator.attach(...).build()`, `adView.loadAd`, and the `onAdLoaded`/`onAdFailedToLoad` overrides. The rename should be mechanical, so that anyone comparing the two versions sees identical behaviour.

Ordering and guards have to survive exactly:
- The null check around `getSupportActionBar()` stays, because a theme without an action bar returns null there.
- In `onPause`, the banner is paused before `super.onPause()`. In `onResume`, it is resumed after `super.onResume()`. In `onDestroy`, it is destroyed before `super.onDestroy()`. All three keep the existing null guards on `adView`.
- The ad width is still computed as `widthPixels / density`, cast to int.
- The error log now prints the message through the accessor instead of casting a raw field.

The same cleanup is needed in the sibling activities: the mortgage, card and other auto modules have the same cryptic drawer, action bar and ad calls. Some of them also construct `AdRequest` directly from a builder, which should become `builder.build()`. Those files change alongside this one, and I will still search the rest of the project for leftover short-name calls.

A useful check is that the project compiles against the real AndroidX and Mobile Ads artifacts. After that, an instrumented run of this activity should confirm three things. The drawer toggle icon should track the drawer's open or closed state. The up button should appear. The banner should pause, resume and be destroyed through the lifecycle without crashing.